Several detail screens pass bare literal zeros to Android APIs, for example when clearing the WebView background and when opening SharedPreferences. Their meaning is hard to see when reading. The calls should state their intent, with no change in behaviour, so future maintainers don't misread or "fix" them.

In TaozaoDetailActivity, onCreate calls webView.setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so the WebView background is transparent and whatever sits behind it shows through. That only works if you remember the colour encoding, and a reader could easily take 0 for "default" or for black. Color.TRANSPARENT is the same value, 0, so switching to it keeps the pixels exactly the same and makes the intent obvious. It needs the android.graphics.Color import. A sibling activity has the same bare-zero background call and also opens SharedPreferences with mode 0, which is what MODE_PRIVATE equals. Those get the same treatment, and other activities probably need a look too.

I'm not changing the surrounding setup: JavaScript stays enabled and the "imagelistner" interface name stays exactly as it is, because injected scripts call it by that name. Nothing functional moves, so a test only needs to confirm the detail page still renders over the activity's background as before.